Message and sound helpers in the battle code have drifted. Different effects call different names for the same job, such as Messages.formatLine, getModeTextPlain or getIndexedText for formatting, and Globals.sound.play for sound effects. SwapPositionsEffect should use the single formatting entry point and the sound-manager call the rest of the battle code is moving to. Battle text and sounds then go through one consistent path.

In SwapPositionsEffect, the normal case picks a message id with state.messageIdFor(1137, originMon) and shows it with both species names. The triple-battle case with targetSlot 1 plays sound 1403 through Globals.sound.play. It then shows the shift message for id 231 with the origin mon's species name. Both messages go through Messages.formatLine. Other effects are moving to Messages.format and Globals.soundManager.playSoundEffectMuted, so this file falls out of step.

I keep the arguments exactly as they are: the mode, group 14, the message ids, the Object arrays, and the byte 2, short 1403 and false for the sound. The branch condition and the null check on targetMon stay untouched, and so does the queued swap. What is unclear is whether format handles trailing line breaks the way formatLine did. That, and whether the muted variant still respects the sound settings, is what a test should pin down: each branch shows the same text and plays the sound once.